Logging calls across the app pass the bare number 1024 as their log category, for example in the notification event factory's handling of ignored subscription pushes and in its exception handler. Nobody can tell what 1024 means, search for it, or change it in one place. The calls should name their category so that log filtering stays readable and consistent everywhere.

In NotificationEventFactory, the Log.w calls for a channel or VOD subscription push arriving within 5000 ms of a user change pass 1024 as the category. So does the Log.e in the catch block. The same literal appears in EpgCache, EpgChangesEvent, RequestFactory, ZappingAdapter and other places, with Log.d, Log.w, Log.e, Log.trace, Log.dIf and Log.eIf. The trouble is only that the number carries no name.

I want to use the Log.CONTROLLER constant in every one of these calls and leave the messages and control flow as they are. That is safe only if Log.CONTROLLER already exists and equals 1024, so I still need to check that in the Log class. If it does, logging behaves exactly as before. I'm keeping the change mechanical and not regrouping any calls into other categories. Doing that would change how logs filter and is a separate decision. One call in AbstractVodService passes a boolean where a message might be expected. I'm only swapping its first argument and will look at that call separately. A behavioral test adds little here. Compiling, plus a project-wide search that finds no literal 1024 left in any log call, confirms the work is complete.